The level screen's logic class no longer builds against the rest of the code. It still calls members of the game core, the text drawer, the renderer, the enemy and unit classes, and the sound object under names those classes no longer have. These include the spawn roll, unit placement, font height, unit icon drawing, icon drawing by id, the enemy update argument and ending the session's audio. The level screen should compile again and behave as before: spawning, the kill tally layout, the slot strip, and stopping the music when leaving to the makeover map.

GameState2 drives a level. Each tick it updates the units through Recorder, updates the enemies, checks triggers and, every other tick, advances a spawn. When the spawn timer runs out it rolls a pending spawn type out of 4. trySpawn places a new Recorder into the unit array. The results screens draw a kill tally whose text is lifted by half a line height. The slot strip draws the active unit's icon, and the exit cases 0, 3, 6, 9 and 12 release resources, stop the session's audio and hand over to appState 7.

The problem is that the collaborating classes have settled on new names, and this file still uses the old ones. SalonRenderer now exposes lineHeight, drawImageById and drawImageRegionById. TextDrawer has draw and measure, and its height field is lineHeight. The game core class is GameState, and it holds the audio object in a static field named sound of type Audio. MenuScreen already talks to GameState.sound and GameState.soundMode. GameState2 is left calling GameState.session.end(), TextDrawer.fontHeight, GameState.rollSpawn, GameState.placeUnit, Recorder.drawUnitIcon, SalonRenderer.drawIconById and Enemies.updateEnemies(Enemies.stage). Each of these has to point at the current member.

Most of these are pure renames, and I simply retarget them. rollSpawn(4) becomes GameState.random(4), and placeUnit becomes GameState.add with the same array-and-unit arguments. drawUnitIcon becomes Recorder.drawPortrait, and drawIconById becomes SalonRenderer.drawIcon. In the four kill-tally blocks, TextDrawer.fontHeight becomes TextDrawer.lineHeight. That matches what SalonRenderer.init copies into its own lineHeight, which this file already uses for the text page, so the tally's vertical centering stays tied to the same metric. In each of the five exit cases, GameState.session.end() becomes GameState.sound.stop(), which stops playback before the map takes over.

The enemy update is the one place where more than a name changes. The call passes Enemies.stage today, and the intended argument is the enemy collection, Enemies.enemies. I want to confirm the parameter type of updateEnemies before I switch. Passing a stage index where the method probably walks the enemy list would compile only by accident, or not at all, so I check the signature rather than leave stage in place. I could add forwarding aliases in the other classes under the old names, but that would keep two vocabularies alive. MenuScreen and SalonRenderer have already moved, so I update the call sites here instead.

Other callers may still use the old names. Anything else that calls drawIconById, drawUnitIcon, rollSpawn, placeUnit or session needs a look, along with the helpers I now depend on. I need GameState.random, GameState.add, Recorder.drawPortrait and SalonRenderer.drawIcon to exist with matching parameters. I also need GameState.sound.stop() to be safe to call when no music is playing, since a player can leave a level with sound off and soundMode not equal to 1.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Spawns still trigger once spawnProgress reaches 100 and the timer elapses. trySpawn still increments attemptCount on every call, and placedCount and comboCount only on a successful add, and the spawned unit lands at 0,0. Leaving through each exit case stops audio and sets appState to 7 with the right returnStage. Tally rows should sit at 120 plus 20 per row, minus half the line height. Enemy updates should actually advance enemies each tick.